The helper that the pointer handler builds alongside the drag handler has a name saying it updates layer positions. It does not seem to do that. Give it a name that matches its role, so readers of the long-press drag selection code are not misled.

Today `PointerEventHandler` creates a `LayerPositionUpdater` from the scope, `listState`, `thresholdPx`, `state`, `density` and `selectedInRange`. It then creates a `g0.s_2` drag handler over the same `selectedInRange` list. The comment says the two share one map and one list, so changes made by one are seen by the other. Judging by what it is given and how it sits next to the drag handler, the updater probably acts as a set of callbacks from the view rather than anything about layer positions. The old name points readers the wrong way when they trace the drag selection.

I'm choosing a plain rename over restructuring the class. The constructor arguments and their order stay exactly as they are, and so does the sharing of `selectedInRange`. Any other references to the old type name still need a look and must be updated to match. The drag handler's construction stays as it is. Behaviour should not change: a test should pin down that a long-press drag still selects from the starting row to the row under the finger, added to what was selected before.